In the history page's year/month picker dialog, tapping a month filters the notes correctly. But when the picker is opened again, no month appears selected: every highlight has been cleared, including the one just chosen. The picked month should stay visibly highlighted so users can see which month they are viewing.

In HistoryNoteYearAdapter, the month adapter's itemClicked handler calls initData(), which clears the selection of every month in every year. It then passes the year and month to itemYearClickListener. Nothing re-marks the tapped month, so the highlight is lost. The fix is to call updateSelect(mPosition, position) right after initData(), before notifying the listener. The reset still covers all years, so an earlier pick in a different year is cleared. The adapter already has updateSelect, so reusing it is simpler than tracking the selection somewhere else. I'll update the comment to say the tapped month is now marked. I still need to check how updateSelect refreshes the rows.

For the test, HistoryTest already taps January and checks that the list filters to "一月". I'll extend it to reopen the picker with rl_year and take the first year's rcv_month row at index 2, which the test treats as January. I'll assert that its tv_month text colour is white (0xFFFFFFFF), probably the selected style, then dismiss the dialog before the pull-to-refresh steps.